The test that sends a finger tap to the open button in ControlActivityTest spells out android.view.View and android.os.SystemClock by their full package names. The rest of the file uses ordinary imports, so these stand out and make the touch test harder to read. The test should read cleanly and keep behaving exactly as it does now.

In aFingerOnTheOpenButtonRunsItsRow, the test finds btn_1 and reads its window location to get a centre point. It then builds a down event and an up event stamped from the uptime clock, dispatches both to the decor view, and idles the main looper for 1100 ms. Only two spots use fully qualified names: the local holding the button and the call to uptimeMillis. Everything else in the file, such as Looper, MotionEvent, SeekBar and TextView, comes through imports. The fix is to import View and SystemClock next to their neighbours and drop the package prefixes at the call sites.

I need to check that no other class named View or SystemClock is already imported in the file, since that would clash. The Robolectric static import of shadowOf does not conflict. No logic changes. The coordinates, the timestamps and the 50 ms gap between down and up stay exactly as they are. No new test is needed, and the existing test should simply pass as before.